The banner section binding refers to the included title layout and the indicator view by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. It should refer to its resources symbolically, the way the other bindings in the app should, so it keeps resolving the right views.

In BannerSectionBindingImpl's static initializer, sIncludes registers "home_widget_title_layout" at slot 3 with the literal 2131558812 as its layout ID. sViewsWithIds maps the literal 2131363397 to slot 2, which is the indicator. These values only hold for one particular build of R. If resource IDs shift, the included title or the circle indicator probably binds to the wrong view or to none, and nothing fails at compile time. The fix is to use R.layout.home_widget_title_layout and R.id.indicator. That means importing com.evvivan.R, which the file does not do yet.

The slot indices and the include tag string stay exactly as they are. Only the ID source changes. The same literal-to-R swap is needed across the sibling bindings: carousel, event widget, toolbar, search bar and others. I'll do them together so nothing is left pointing at raw numbers. A test should inflate this binding and check that the title include and the indicator view are non-null and are the expected views.